The connectivity callback that fragments and activities implement for NetworkChangeReceiver is called PdfOpenCallback, and its method is onResult. Neither name says it reports network state changes. The interface and its method should be renamed to describe connectivity, so implementers and readers understand what the receiver is calling.

Sakshi_First implements com.app.ads.PdfOpenCallback and overrides onResult(boolean isConnected). It passes itself to the NetworkChangeReceiver it creates, and the receiver calls back with the connection state. The method's body reacts to connect and disconnect, and checks getActivity() for null because the fragment may be detached. So the name points at PDF opening while the use is purely about the network. I'm renaming the interface to NetworkStateListener and the method to onNetworkChanged, not adding a second interface alongside it. Keeping both would leave two contracts for one callback.

The behaviour of the body stays as it is. Only the import, the implements clause and the override signature change. The same rename has to reach every implementer: the other *_First fragments, EPaper_Fragment and pSakthiGridActivity. NetworkChangeReceiver and the interface definition in com.app.ads probably need it too. Comments that mention onResult need updating as well. Compiling all the modules will confirm nothing still references the old names.